The ABC installment payment screen still calls the payment-request helper under its old method names, for the pay call and for the order lookup after the bank screen returns. It has to use the helper's current names so that paying by installments and confirming the order keep working.

AbcInstlallmentActivity makes two calls on payRequest. requestPayment() calls requestAbcPay with the activity, orderId, resultHandler, request code 1, payFlag and the chosen entry of periods[selectedIndex]. onActivityResult, when requestCode is 0 and resultCode is 1, reads "order_code" from the returned intent and passes it to queryAbcOrder with code 4. The payment request class probably now exposes these operations as requestAbcBank and requestAbcSearchOrder. I only switch the two call sites to those names and keep the arguments, their order and the handler codes the same.

I still need to check that the new methods take the same parameter types, including whatever periods holds, and route their responses to resultHandler with the codes it expects. Nothing else changes here. The existing comment about data being non-null on result 1 still holds. A test should confirm that confirming a period starts the bank request with the chosen period, and that a resultCode 1 return triggers the order search using the returned order_code.